The red-packets tab tests pause a full second of simulated time before every tab tap, just to get past the guard that ignores taps less than a second apart. That waiting makes the tests slower and couples them to the timing. Tab taps in tests should register immediately, with no artificial wait.

Today `tapTab` calls `settle(1000)` before `performClick()`. It has to, because the list tabs in `MyRedPacketsActivity` drop any tap that comes less than a second after the last one. The existing comment says this holds "in any instance", so the guard is probably a static `lastClickTime` field shared by every activity. Moving the clock forward a second before each tap gets around it, but it also runs any pending work in that second, and every tab tap costs a full second of simulated time.

Since the guard is a static field, I can simply set `lastClickTime` back to 0L with `ReflectionHelpers.setStaticField` just before each click. The guard still exists. Tests just start each tap with it cleared, so the clock never moves. I need to check that the field is named `lastClickTime` and holds a long, otherwise the reflection call fails. Tests that relied on `settle` inside `tapTab` to drain pending work may now need their own explicit `settle` call. A test should pin down that two quick tab taps in a row both register.